The async callback ResumeCallback extends the project's own function and lambda base types (LambdaBase, ValueTransform, app.core.Unit). It should use the standard Kotlin ones instead, so it can be passed wherever Kotlin code expects a Function1 and returns the same Unit the runtime uses. Sibling callbacks need the same treatment.

ResumeCallback currently extends LambdaBase, implements ValueTransform and imports Unit from app.core. Kotlin coroutine and future APIs expect kotlin.jvm.functions.Function1 and compare results against kotlin.Unit. Our parallel types cannot be handed to them without an adapter. SplashConfigHandler already assigns our Unit.INSTANCE to a kotlin.Unit variable, which shows the two have been mixed. Moving onto Lambda<Object> and Function1<Object, Object> with kotlin.Unit fixes this at the source. An adapter layer would keep two function hierarchies alive. Only the type names change. The invoke override and the kind-based dispatch stay as they are, apart from the section comment.

ToStringLambda and SplashConfigHandler get the same swap, and any other user of the old types probably needs a look. Lambda's constructor takes an arity, and subclasses such as ToStringLambda pass 1, so that should still line up. A test should check that ResumeCallback is an instance of Function1, and that invoking it in each kind returns kotlin.Unit.INSTANCE where Unit was expected before.